Navigating from the splash screen can crash when some optional arguments are never set on the generated action. The getters for menuItemId, departmentOid and selectEmployee cast a missing map value and fail. They should return sensible defaults instead, so navigation works without every argument supplied.

Inside SplashFragmentDirections, the action classes keep their arguments in a map. getMenuItemId, getDepartmentOid and getSelectEmployee each cast arguments.get(...) directly to a primitive. If the key was never put, get returns null, and unboxing null to int, long or boolean throws a NullPointerException. That happens whenever a caller builds the action without setting one of these optional values and the action's arguments are then read.

I'll guard each getter with containsKey and fall back to a default when the key is absent. That is -1 for menuItemId, -1L for departmentOid, and false for selectEmployee, written as a short-circuit && so the cast only runs when the key exists. I'm choosing -1 as a "not set" sentinel. I should check that these defaults match the default values declared for these arguments in the navigation graph, and that the code reading them treats -1 as unset. The other getters in the file probably need the same review. A test should build each action without these arguments and assert that the getters return the defaults. It should also check that explicitly set values still come back unchanged.